When a forEach, reduce (map or merge) or single-object invoke handler throws, the application's `EventDeliveryExceptionHandler` is called twice for the same failure and the same key. Anyone counting, logging or alerting on these callbacks sees every failure doubled. A set-based check hides this, because the duplicate key collapses. Each handler failure should reach the exception handler exactly once, with the same cache, key and exception as today. Failures that happen before the handler runs, such as bad parameter bytes or a missing handler, should still be reported once.

Every invocation path in `MethodInvocationParams` has the same shape. An outer try covers parameter decoding, context creation and the handler lookup. Inside it, a second try wraps the actual call: `handler.evaluate` for forEach and for the unnamed and named single invokes, `handler.map` for the two map paths, and `handler.reduce` for merging. The inner catch builds an `EventDeliveryExceptionArgs`, calls `_exceptionHandler.onException`, and then rethrows `e`. If `onException` itself throws, it logs and rethrows `e` as well. The merge path is slightly different: it only logs and then rethrows.

That rethrow is the cause. Because `e` is an `Exception` still inside the outer try, the outer `catch (Exception e)` receives it, checks `_exceptionHandler != null`, and calls `onException` again with an equivalent args object. The forEach path even carries a comment saying the outer catch is also reached when the handler call rethrows, so the double delivery was noticed but never resolved. In the merge path the key is null both times, so the two reports are identical.

I could keep the inner catches and add a flag so the outer catch skips already-reported exceptions. I could also make the inner catch stop rethrowing. Both keep two copies of the reporting code and need bookkeeping to stay consistent. The outer catch already covers everything the inner one does and more. It handles the `NullPointerException` from a missing param holder and the NPE from an unset `_smiHandler`, which the comments explicitly route to it. So I'll delete the inner try/catch in all six places and let the handler call sit directly in the outer try. What the outer catch does after reporting is unchanged. The map paths keep taking the accumulator from `threadLocalResult`, passing it to `map` and returning what `map` returns.

Edge cases: if `onException` throws, the failure was previously logged and reported twice. Now the outer catch's own handling decides what happens, and I should check that its inner-exception handling still rethrows or propagates the original handler exception the way callers expect. The comment saying the handler's original failure is rethrown, not the exception handler's, goes away with the inner block. When `_exceptionHandler` is null nothing changes, since both layers simply let the exception reach the outer catch. A subclass of `UndefinedParamHolder` still decodes and an exact `UndefinedParamHolder` still yields null, because I'm not touching that test.

The comments that mention "the outer catch" would now point at the only catch, so I'll reword them to "the catch below" and "the catch". I'll drop the forEach remark about rethrows reaching the outer catch. Nothing outside this class should need to change for the reporting fix, though I'll confirm no caller relies on seeing two callbacks.

For tests, the existing `failingHandlerIsCountedAndReported` collects reported keys in a `Set`, which absorbs the duplicate and so passes either way. It should collect into an ordered `Queue` and compare against `List.of("b")`. That pins exactly one report for the failing key, with success and failure counts still at 2 and 1 and the error data still containing the handler's message. It is also worth adding an invoke test that sends a parameter to a forEach handler and runs a reduce without any parameter. That shows parameter delivery and the map/merge accumulator still behave after the restructuring.